After logging out, the auth manager still holds the previous login's params and Authorization header. The next login silently resends the old credentials along with whatever the new caller adds. Logout should drop them, so every login has to supply its credentials again; other custom headers should stay.

Setting an authenticatable class that cannot be built currently fails silently. This covers a class with no accessible no-arg constructor or one that is not an IAuthenticatable. The failure then shows up much later as a null prototype during login, so it should be reported at once.

The authenticated flag's locking also needs to be sound.

Today `authenticate` passes `mParams` and `mHeaders` to `RemoteRequest.authenticate`, and nothing ever empties them. Both the synchronous and the async `deauthenticate` only call `RemoteRequest.deauthenticate(mDeauthUrl)` and set `isAuthenticated = false`. So credentials from one session remain for the next. I want both logout paths to clear `mParams` and remove the `Authorization` entry from `mHeaders`. I deliberately do not clear every header, because callers may have set headers such as content or client identification that are meant to persist. The comment above the authenticate call should say this instead of describing the leftovers.

The locking is broken in a subtler way. `synchronized (isAuthenticated)` locks on a `Boolean` field that the block itself reassigns. Boxed booleans are the shared `Boolean.TRUE`/`FALSE` instances, so two threads can hold different monitors. Unrelated code locking on those constants would also contend. The login-response path and `setAuthenticated` both take this lock, and they should lock on the manager itself. I switch both to `synchronized (this)` rather than adding a dedicated lock object, since nothing else here suggests a finer-grained scheme. The plain assignments in `deauthenticate` stay unlocked as they are now.

For the prototype, `setAuthenticatableObjectClazz` currently swallows every exception and keeps the old prototype. The factory path catches `ClassCastException` but only prints anything else. I want the two paths to agree. A class that is not an `IAuthenticatable` throws `SilentRemoteRequestException`. `InstantiationException` and `IllegalAccessException` are caught through `ReflectiveOperationException` and rethrown as `SilentRemoteRequestException` with the cause attached. I keep the trailing catch-all so a null class still behaves as before. Its `NullPointerException` leaves the previous prototype in the setter, and in the factory it leaves the field null while the manager is still cached, as happens when no class is configured yet. The comments in both places should describe exactly that split.

This relies on `SilentRemoteRequestException` being unchecked, since neither method declares it. It also needs a `(String, Throwable)` constructor, which I still need to confirm exists. The sibling changes also treat this exception as the signal for misconfigured model classes, which fits.

A test should check several things after logging out, sync and async: `mParams` is empty, `mHeaders` has no `Authorization`, and an unrelated header survives. Setting a class without a no-arg constructor should throw `SilentRemoteRequestException` with the reflective cause. So should setting a `RemoteObject` that is not an `IAuthenticatable`. Setting null should keep the old prototype. The factory with no configured class should still return a manager.